The theme-mode applier passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which is dark, light or follow-system without looking them up, so the mapping is easy to get wrong. Each call should name its night mode directly, with no change in behaviour.

The applier reads the stored nightMode setting. A value of 0 maps to -1 (follow system), 1 maps to 1 (night off), and 2 maps to 2 (night on). A null or any other value falls through and does nothing. The risk is in the literals. The app's own setting uses 0, 1 and 2, and the delegate uses different numbers. Two pairs line up by chance, so anyone reading or editing this cannot trust the numbers at a glance. I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES.

I'm not remapping the app's 0/1/2 to named values here. That would mean touching wherever the setting is defined, and the goal is readability at the call site. The nested branch structure, including the silent return for null or unknown values, stays as it is. A test should confirm that 0, 1 and 2 still produce follow-system, no and yes respectively, and that null triggers no call.